The drawing helpers in Layout have names that hide what they do. drawBar fills a rectangle with the shared paint, and drawText draws text with an outline colour and a fill colour. The contest-tip overlay in ContestScene should call these helpers by names that say what they draw, so readers don't have to open Layout to follow the code.

When it is the first contest, ContestScene sets the shared paint to a translucent black. It fills a bar above the footer with Layout.drawBar, then draws the tip string centred in that bar with Layout.drawText, passing two colours and an anchor value. After that it resets the alpha to 255. The rendering is fine. The trouble is the names: "drawBar" says nothing about a plain filled rectangle, and "drawText" hides that the call takes a second colour for an outline. Other callers in BattleScreen already move to fillRect and drawOutlinedText, and drawTextBar is going the same way, so this call site has to follow the rename or it won't compile.

This is a rename only. The arguments stay as they are, including the vertical centring with boxHeight >> 1, the anchor 36 and the alpha reset. I'll probably still need to search for other callers of the old names across the project. There's no new behaviour to test. A quick visual check that the tip bar and its outlined text look the same as before should be enough.